The dealer list screen's widget is written against types and methods with unclear short names such as `a_2`, `l_2`, `d_2`, `b_2`, `a()`, `d()` and `e()`. Nobody can tell from the code which RxJava subject, which refresh-layout listener, or which status-bar call is meant. The rest of the dealer list and confirm code is moving to the real RxJava, SmartRefreshLayout and utilcode APIs, and this widget has to match `DealerListView` and build with them. Its behaviour must not change: the same status-bar setup, the same refresh and load-more events, and the same end-of-list handling.

The widget creates four subjects at construction so the stream getters never return null before `bindViews`. It wires two refresh-layout listeners and sets the status bar in `getLayoutId`. In `showDealers` and `showMoreDealers` it tells the refresh layout whether loading succeeded and whether the list has ended. All of this goes through names whose meaning has to be inferred. `a_2.j()` is a factory for a hot subject, and `l_2` is the stream type the getters return. The layout's `a` is overloaded and told apart by lambda casts, and its `e(boolean)`, `d(boolean)` and `a()` are the finish calls. `d_2.a` is overloaded on an int and a boolean for the status bar. `DealerListView` now declares `Observable` return types, so the old signatures no longer match the interface.

I am mapping each call to its real counterpart by its role and argument types. The subjects become `PublishSubject.create()`, which keeps them eager and non-null, and the getters return `Observable`. For the status bar, `d_2.a(activity, 0)` becomes `BarUtils.setStatusBarColor` and `d_2.a(activity, true)` becomes `setStatusBarLightMode`. I follow `DealerConfirmWidgetImpl`, which makes the same two calls. On the layout, the refresh-path `e(success)` becomes `finishRefresh`, `d(success)` becomes `finishLoadMore`, and the bare `a()` becomes `finishLoadMoreWithNoMoreData`.

The listener wiring needs the most care. The lambda cast to `e.u.a.a.k.d_2` feeds `loadMoreSubject`, and the one cast to `b_2` feeds `refreshSubject`. The getters are crossed in the same way: `onRefresh()` returns `loadMoreSubject` and `onLoadMore()` returns `refreshSubject`. I map the `d_2` cast to the refresh listener and the `b_2` cast to the load-more listener. With that mapping, a pull-to-refresh still reaches `onRefresh()` and a load-more still reaches `onLoadMore()`. I keep this pairing exactly as it is, because reordering only one side would send refresh gestures into paging. The field names are misleading, and renaming them is a separate cleanup. I keep the explicit casts so the overloads stay unambiguous, with `OnLoadMoreListener` imported and the refresh listener written fully qualified.

The edge cases stay as they are. A null list means failure: `showDealers` passes `false` to `finishRefresh` and does not mark the end. A non-null page with fewer than 10 items marks no more data, because the activity always asks for 10. In `showMoreDealers`, a short page marks the end; otherwise the layout gets `finishLoadMore(dealers != null)`, so a null is reported as a failure and never as the end. The placeholder `""` is still emitted, since only the event matters.

Several other files change alongside this one. `DealerListView` now uses `Observable`. `DealerListActivity` subscribes through `flatMap` and `subscribe` into a `CompositeDisposable`. The model and activity now import `DealerApi` from `app.dealer.list`. I still need to check that the adapter and any other `DealerListView` implementers compile against the new interface.

A test should check that a refresh gesture emits on `onRefresh()` and a load-more gesture emits on `onLoadMore()`, and that the getters work before `bindViews`. It should cover `showDealers(null)` calling `finishRefresh(false)` without the no-more-data call, and a 7-item page triggering `finishLoadMoreWithNoMoreData`. It should cover `showMoreDealers` with a full page calling `finishLoadMore(true)` and with null calling `finishLoadMore(false)`.